When the receipt screen loads the logo image from the SEPIDZ folder on the SD card, the file stream is opened but never closed. Every receipt printed leaks a file handle. The stream should be released after decoding, whether decoding succeeds or fails.

Right now the code in PrintSepidzReceipt builds a FileInputStream inline inside the call to BitmapFactory.decodeStream and never keeps a reference to it. So nothing can close it. If the file opens, the descriptor stays open until the garbage collector finalizes the stream. If decodeStream or setImageBitmap throws, the catch only hides imgView, and the stream still leaks. Printing receipts repeatedly therefore piles up open handles to Logo.png.

I want to move the stream into a try-with-resources header. Then it closes on every path, and the existing catch (Exception) still hides the image. A close failure is also an Exception, so it goes to that catch too. The comment stays above the try. I'm not adding a finally block with manual close and null checks, because try-with-resources does the same job with less code. I'll probably still need to check that the project's Java and API level support try-with-resources. A test should check that a missing file still hides imgView and that a valid logo is still shown.